The order model keeps the start and end site ids (fasite_id, musite_id) behind getters named getDestPhone and getDestAddress. Every request that sends these ids reads as if it sends a phone number and an address. That misleads readers and invites misuse. The accessors should be named for what they actually hold.

In KdWeightHedgeFeeRequest, and in the fee, order and update requests, fasite_id is filled from order.getDestPhone() and musite_id from order.getDestAddress(). On the parsing side, OrderDetailRequest stores those same attributes through the matching setters. So destPhone and destAddress in DeliveryDetail never hold a phone or an address. They hold the start and end site ids.

I'm renaming the accessors to getStartSiteId/setStartSiteId and getEndSiteId/setEndSiteId. The fields themselves keep their names and get doc comments. DeliveryDetail is Serializable, so renaming the fields could break stored or passed instances; they keep their names for that reason. Every caller needs updating in the same change: the weight-fee, order and update requests, and OrderDetailRequest. Other callers of the old getters need no separate hunt, because the compiler will flag any I miss. Nothing on the wire changes. A test should check that an order parsed from fasite_id and musite_id sends back the same values under the same attribute names.